The view binding classes look up their child views through `R.ViewIds`. The project's resource class does not provide that, so these bindings, and the screens that depend on them, do not compile. Each binding should resolve its views through the standard generated view ID constants, and the lookup behaviour should stay as it is now.

In `ActivityVcreateShippingBinding.bind`, every lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. That applies to `btnSave`, `include54`, `rcvProduct` and `textView11`. The generated view ID constants live under `R.id`, so `R.ViewIds` probably fails to resolve, and compilation stops there. The fix is to point each lookup at `R.id` with the same field name. The `missingId` block and its break-on-null flow stay as they are. So does the ordering, and so does wrapping `include54` in `TitleBarBackBinding`.

The same wrong qualifier shows up in the sibling bindings: common category, category detail, attribute creation and deleted products. All of them need the same correction. Names that break camel case, such as `tv_main_title`, have to keep their layout spelling. Anything further down this file that still uses `R.ViewIds` also needs a look. A test should inflate the shipping layout and check that `bind` succeeds. It should also check that a missing view still ends in the missing-view error for the first ID that is absent.